On the voicemail greeting screen, two things go wrong with the recorder sheet. If the sheet is closed while a recording is still uploading, the late server reply or the delayed auto-close can take down the screen. Separately, after the user leaves the screen and comes back, tapping play on a recorded clip no longer plays it. Both should work: the screen survives, and the clip plays again.

Today the upload callbacks in RecordBottomSheetFragment touch mProgressBar and mListener unconditionally, so a reply that lands after the sheet is cancelled runs against a detached fragment. dismissWithDelay fires from a Timer 300 ms later and calls dismiss() with no check, which fails if the sheet is gone or the activity is stopped. I'll have both callbacks return early when the fragment is no longer added. The timer will dismiss only if isAdded(), and it will use dismissAllowingStateLoss. For playback, the stop path releases mPlayer but leaves mFirstTimePlaying false and the play button in whatever state it was in. The next tap then probably tries to resume a player that is now null. So on stop I'll call stopPlayingAndUpdateUI first, then release the player and reset mFirstTimePlaying, so the next play builds a new one. The offline branch gets the same stopPlayingAndUpdateUI instead of pausePlaying, to keep it consistent.

For tests, the Numbers helper currently records and uploads in one step. I'll split out recordClip, which stops before upload, and keep record for the upload case. One test holds the server lock, cancels the sheet mid-upload, then lets the reply through and checks that the save button still shows. The other plays, pauses, stops and restarts the activity, plays again, and asserts that the button shows button_pause.